The multi-view tile setup reads poorly in a few places. The TS extractor is configured with a bare `9`, so nobody can tell which extractor behaviours are on without looking up bit values. The shutter colour is a raw hex literal. The loop copies the tile index into a redundant local. The audio-filtering renderer factory spells out fully qualified collection types. I want this code easier to read and review, with playback, audio routing and tile layout behaving exactly as they do today.

Today `build` configures `DefaultExtractorsFactory` with `setTsExtractorFlags(9)`. The tile loop sets the shutter background to `0xFF000000` and copies `i` into `final int idx` only to call `build(idx, idx == 0)`. The no-audio `RenderersFactory` lambda builds its renderer list with `java.util.List` and `java.util.ArrayList`. Nothing is broken. The need is readability: the `9` especially hides which extractor behaviours are enabled.

I want to replace the `9` with the named flags it stands for, `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES | DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS`. As I read the media3 constants, those are bits 1 and 8, which OR to 9, so the extractor sees the same value. I'll confirm that against the media3 version the project uses before relying on it. Using the named constants is better than a comment next to the literal, because a comment can drift from the number while the names cannot. It needs an import of `DefaultTsPayloadReaderFactory`. Likewise, `Color.BLACK` equals the opaque black literal and needs the `android.graphics.Color` import.

The `idx` copy looks like it was meant for a lambda capture. `idx` is only used directly in the call to `build`, so passing `i` and `i == 0` works the same way. Tile 0 still gets audio, and that has to stay in line with the `audio = 0` the comment mentions. Before dropping `idx`, I still need to read the rest of the loop body and make sure no listener or lambda further down captures it. A non-final loop variable would not compile inside a lambda.

For the renderer list, I'll write plain `List<Renderer>` and `new ArrayList<>()`. That only compiles if `java.util.List` and `java.util.ArrayList` are already imported in this file. The class probably uses them elsewhere, but I need to check the import block, and add the imports if they are missing.

This is a no-behaviour-change cleanup. Any check should pin down that the TS flags value passed is still 9. It should also confirm that only tile 0's player keeps audio renderers, and that the other tiles' factories still contain no `C.TRACK_TYPE_AUDIO` renderer.